When a device description parses but has no scalar base URL, ScalarCore still uses the null base URL and goes on to match services. It should treat that like an unparseable description. Separately, reading the available services while services are being matched should not race.

In the discovery callback, a non-null DeviceInfo is taken as success. The code then calls setBaseUrl with d.scalarBaseUrl and builds the service set from d.scalarServiceList. A description can have a device element and still lack a base URL. In that case a null is passed to setBaseUrl and services are set up against nothing. The simplest fix is to widen the existing guard so a missing scalarBaseUrl follows the same path as a null DeviceInfo, and to update the comment to match. I'll still check what that else path reports, so the failure case stays consistent.

matchedServices is filled in instantiateServices, probably on a callback thread. getAvailableServices copies it from any caller. Copying a HashSet while it is being changed can throw or give a partial view. Swapping in a concurrent collection would mean checking every other place that uses the field. Locking on the set itself covers both the add and the copy with little change. Tests should check that a DeviceInfo without a base URL leads to no matched services, and that copies made while services are being added do not fail.